The theme bottom sheet and the settings screen do not react to their LiveData. Picking a theme leaves the sheet's preview unchanged. The settings screen does not show the stored settings, and its switches do not edit them. The keyboard service reads sound, vibration, popup and key size from the MY_APP preferences, but nothing keeps those values in line with the stored settings, so what the user sets probably never reaches the keyboard. The selected theme should appear in the sheet, and the stored settings should drive both the settings screen and the keyboard.

The shared Observer, DelegatingCallback, currently has a single kind. Kind 0 forwards an Integer to SoftKeyboard.onKey, and every other kind falls through to default and does nothing. ThemeBottomSheetFragment and SettingFragment need observers too. I would rather not write separate anonymous classes, because this class is already built around a kind and owner pair set per constructor. The Runnable helper c1_2 grows the same way in this change, so I follow that pattern and add constructors for kind 1 (the theme sheet) and kind 2 (settings).

Kind 1 is simple: cast the value to ThemeStyle and call binding.setTheme on the sheet. Kind 2 receives a List of AppSetting rows. I take the first row as the current setting, put it on viewModel.currentSetting so the switches edit it, and hand it to binding.setSettings. It must also reach the keyboard. As far as I can tell, nothing writes the MY_APP keys SOUND, VIBRATION, POPUP and KEY_SIZE, yet the service reads them. Copying them here, each time the stored row changes, is the one point where the two stores meet. That is a guess about intent, and I will say so in the comment. I use apply() so the main thread is not blocked.

Edge cases: the list can be null or empty before the table is seeded, and the viewModel can still be null. In either case I skip everything. The binding can be null once the view is gone, so I guard the setSettings call on its own. getContext() is null after detach, so the preferences write needs its own check. A test should confirm three things. An empty list leaves both the ViewModel and the preferences untouched. A single row sets currentSetting and writes all four keys with matching values. A ThemeStyle value reaches the sheet's binding.